Several incoming server packets are decoded with the wrong field widths or encodings. Item container slots, the config (varp) value in the status packet and the message type in the message packet come out wrong, and every later read in those packets is misaligned. These fields should be decoded to match the wire layout so that the values and the packet position come out right.

In the item container loop, `slot` is read with `readSmart(true)`, and so is `messageType` in the `CursorPackets.messagePacket` handler. A smart probably takes one or two bytes depending on the top bit of the first byte, but both fields are plain single unsigned bytes on the wire. So a slot or type of 128 or more probably swallows an extra byte. That throws off `itemId` and `amount`, or `widgetHash` and `flags`, and can break the `PacketState.length > position` loop bound. For the `statusPacket` handler, `value` is read with `readByteSubtracted(128)`, which consumes one byte. A config value needs a full int, which I read as four bytes in the mixed order that `readIntME` probably implements, before `configId` is read with `readUnsignedShortLE`.

The fix is to call the reader that matches each field, not to adjust the values after reading. Nothing can repair a stream once the wrong number of bytes has been taken. `ByteStream` needs a `readUnsignedByte(boolean)` overload for the calls as I write them, and I should confirm that `readIntME` accepts an int argument. Tests should feed known byte buffers and check the decoded slot (including 200), a large config value, and the message type. They should also check that `position` lands exactly at the end of each packet.